Putting a fifth finger on the screen crashes the game. The touch handler keeps per-finger positions in ArcadeCanvas's four-slot pointer arrays, indexed directly by pointer id, so any pointer whose id is past the last slot throws out of bounds. This can happen in the middle of a drag or a menu gesture. Extra fingers should be tolerated: play and gestures carry on, the four tracked slots keep correct values, and a pointer with no slot is simply not recorded. Separately, telling the touch thread to stop should reliably take effect.

Today MultiTouchThread reacts to each MotionEvent by updating ArcadeCanvas.touchX and touchY, and it also writes the finger's position into ArcadeCanvas.pointerX and pointerY using the pointer id as the array index. That happens on ACTION_DOWN, on ACTION_MOVE for the tracked pointer index, and on ACTION_POINTER_DOWN. On ACTION_UP and ACTION_POINTER_UP the same index is used to write -1 into both arrays. The existing comment already says the arrays have four slots, so only ids 0 to 3 fit. Nothing checks for this, so any larger id throws ArrayIndexOutOfBoundsException inside the thread.

The fix I want is to skip the array write whenever the id is not below ArcadeCanvas.pointerX.length, and to do this at all five write sites. I compare against the array's length rather than a literal 4 so the check stays correct if the slot count ever changes. I am not growing the arrays, because whatever reads them probably assumes four slots. I am not clamping the id to the last slot, because that would overwrite a real finger's position. I am also not switching to pointer indices, because indices shift as fingers lift and would mix fingers up.

Only the slot writes are guarded. A high-id pointer still updates touchX and touchY. It can still become activePointerId on ACTION_DOWN, and the ACTION_POINTER_UP logic that follows the other finger when the tracked one lifts stays as it is. So such a finger is still followed, but its position is not stored. I will reword the comment to say exactly that. ACTION_MOVE uses ev.getPointerId(pointerIndex) several times; I keep that form and guard it the same way. The ACTION_UP path assigns activePointerId before clearing the slot, so the guard goes after that assignment. Ids are probably never negative for valid indices, so an upper bound is enough.

The running field is probably set from another thread to stop this thread and read in the loop. As a plain boolean, the loop might never see the change. Making it volatile keeps the shutdown visible without adding locking. How the thread is actually stopped elsewhere still needs a look, to confirm nothing else depends on that flag.

Apart from this handler, I should check whether other code indexes pointerX or pointerY by a raw pointer id. Any such place would need the same bound.

A test should drive the full path through the view, not call the handler directly. It starts a drag with ACTION_DOWN and ACTION_MOVE and checks that scrolling is set and deltaX is right. It then sends ACTION_POINTER_DOWN and ACTION_POINTER_UP for a pointer at index 4, with five pointers in the event. Neither event may throw. Slot 0 must still hold the first finger's x, and slot 3 must stay at -1, proving the extra finger did not overwrite anything. A final ACTION_UP should end the gesture cleanly.